The audio screens keep the app's name resource (the manifest label, used as the fallback "listening to" share text) in a field called `accentColor`. The shared helper that returns it is also named as if it returned a colour. This misleads anyone reading the colour-handling code. Separately, the comment on the default tint value gives the wrong hex equivalent. The names and the comment should describe what the values actually are, with no change in behaviour.

Today each audio activity holds an int field starting at -1. On setup, it fills the field from `AppUtils.getAccentColor(this)` if it is still -1. That helper returns `getApplicationInfo().labelRes`, a string resource ID and not a colour. The field is only ever passed to `AppUtils.getAppName` to build the `listening_to` share text when the track description is empty. In this class the field sits under the "Colors" heading next to `toolbarColor`, `tintColor` and `iconColor`, so it reads as a theme colour. The helper's own Javadoc admits the mismatch. One sibling activity already calls its field `appNameRes` but still calls `getAccentColor`, and another calls it `defaultAccent`. The fix is to rename the helper to say it returns the app name resource and rename the field the same way in every audio screen. Leaving the names and only adding comments would keep the trap in place. While I'm here, the Javadoc on `tintColor` says -536870913 equals 0xE0000000. It actually equals 0xDFFFFFFF, so I correct it.

The rename has to cover every caller of the helper and every use of the field across the activities, or the build breaks. That also makes the compiler a good check on completeness. The -1 sentinel and the lazy fill in setup stay as they are. A test should confirm that sharing an item with no description still yields the `listening_to` string containing the app's label.